The show-select screen still depends on the old VideotekaRepository, while the other Alterex screens now use AlterexRepository. The season dialog hosted by the activity also has no way to send the chosen season back to the screen. The show-select view model should run on AlterexRepository like the player screens do. Picking a season in the dialog should reach the show-select screen and drive what it shows. Favorite toggling has to keep working after the switch.

AlterexShowSelectViewModel takes a VideotekaRepository through Hilt and calls alterexRepository.toggleFavorite(event.id) when ToggleFavoriteEvent arrives. The player view models are moving to AlterexRepository, so this one should move too. AlterexRepository's toggleFavorite probably takes an Int. ToggleFavoriteEvent.id appears to be a string, so I convert it with toIntOrNull and only call toggleFavorite when the result is non-null. An id that doesn't parse is then skipped, not thrown inside safeLaunch. It is quiet, though, so a test should check that a numeric id reaches the repository as the same Int and that a non-numeric id leads to no call.

On the dialog side, MainActivity now forwards onSeasonSelected as SeasonChooseEvent through its handleDialogEvent property, which the screen reassigns. The view model needs an entry point that accepts any DialogEvent. I am adding handleDialogEvent(event: DialogEvent), which passes the event on to the existing handleShowUiEvent when it is a ShowUiEvent and ignores it otherwise. This works only if SeasonChooseEvent is both a DialogEvent and a ShowUiEvent, and I still need to confirm that. I route it through the existing handler rather than adding a second season path, so a dialog choice and an in-screen choice change state the same way.

Other pieces still need checking. The Hilt module has to provide AlterexRepository. The screen composable has to set MainActivity.handleDialogEvent to this view model's handler and clear it when it leaves. A test should send a SeasonChooseEvent through handleDialogEvent and check that the selected season in uiState changes.